The Robolectric test helper for driving Compose screens cannot scroll lists, so tests cannot reach items below the fold. Also, settling the UI only drains work that is already due, so delayed or time-based work never runs. Tests need both fixed to exercise realistic interactions.

Right now `settle()` loops five times, calling `idle()` on the main looper's shadow and then sleeping 20 ms on the real thread. `idle()` only runs messages that are already due at the current paused clock. Anything posted with a delay, such as animation frames, stays queued forever, so the UI may never reach its final state. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock together with the real sleep. Across the five passes that gives delayed work about 100 ms of simulated time, which should cover the frame-driven updates I care about. Doing this needs the `java.time.Duration` import.

For scrolling I follow the existing toggle helper. It settles, finds the nodes whose semantics config holds `SemanticsActions.ScrollBy`, picks the one at the given index, invokes the action with (0, dy) for vertical scrolling, and settles again. Going through the semantics action fits how the class already clicks things and avoids faking touch gestures. A test should scroll a long list and assert that a later item becomes visible.